A playlist sent from the phone link's page does not go through the add-playlist form's saving and checks, so it can behave differently from one typed on the TV. I want a sent playlist (Xtream, M3U URL, M3U file or Stalker portal) to be validated and saved exactly as the form does it. A missing field should show the form's own message on the phone panel's status line, and a successful save should clear that line. A sent M3U file's text needs to be kept on the device so the saved playlist can keep pointing at it.

Today the phone-link bridge (AddPlaylistFromPhone) casts its arguments and hands the received map to MediaUtils.fromPhone. That path is separate from savePlaylistCoroutine, which reads the form's MutableState holders, applies the ChannelSupport overwrites for Xtream and Stalker, runs the checks and navigates to PlaylistResult. What MediaUtils.fromPhone does still needs a look, but it is probably a parallel save. Any rule added to the form can then drift from it.

I'll put a new fromPhone next to savePlaylistCoroutine and have it call that function directly. It maps the page's "type" string to a PlaylistType: "m3u", "file" and "stalker" each get their own type, and anything else falls back to XTREAM. It then fills fresh mutableStateOf holders from the map. Each field is trimmed and a missing one becomes an empty string. The password is passed untrimmed. The form's reuse of holders carries over: for Stalker, the url holder gets "portal" and username gets "mac". Feeding the form avoids writing a second validator. A field the page leaves out reaches the same check and leaves its message in errorState. The function returns that value, so it is null once the save succeeds and is the status line otherwise. errorState arrives as MutableState<Any?>, so I cast it to MutableState<String?> with an unchecked suppression.

An M3U file arrives as text, and the form expects a path. When the type is M3U_FILE and the text is non-empty, I write it on Dispatchers.IO to a file named with currentTimeMillis under a "phone-playlists" folder in filesDir, creating the folder if needed. Empty text leaves the path null, so the form's missing-file check applies. The second argument to savePlaylistCoroutine is null, which probably means a new playlist rather than an edit. This needs Context, File, mutableStateOf, Dispatchers and withContext imports. The bridge must call SavePlaylistCoroutineKt.fromPhone, and its header comment and this file's header should mention the new entry point.

Tests should pin down several things. Each type string should map to the right PlaylistType, and an unknown one should fall back to Xtream. For Stalker, the MAC should land in username and the portal in the url holder. A missing required field should return the form's message and not navigate. A sent M3U should produce a readable file whose path is saved. The serial number and device id from the page should end up in the form's two optional query fields.